Several shared static fields in GameUtils have names that don't match what they hold. The flag set while the in-app review flow is on screen, the countdown length, the last game result and the ads needed per free diamond are all misleadingly named. Rename them so readers and tests aren't misled.

In ScoreCardDoublePlayer, once task.i() succeeds and the activity isn't finishing, the code sets GameUtils.shouldShowHint to TRUE before calling launchReviewFlow. Both the completion listener and the onFailure listener set it back to FALSE. So the flag means "the review flow is currently showing" and has nothing to do with hints. The comments here already describe it that way. I'm renaming it to reviewFlowShowing and keeping the TRUE/FALSE transitions and both reset paths exactly as they are, so behaviour doesn't change.

The same cleanup covers the other GameUtils fields, because each holds something its name hides. refreshInterval becomes countdownMillis, lastShownTime becomes lastGameResult, and retryCount becomes adsPerFreeDiamond. Every reader has to move with them: HomeScreen's timers and follow-us check, FreeDiamondDialog's progress and threshold logic, and the tests that assign or assert these fields. Anything else that reads shouldShowHint still needs checking so nothing is left pointing at the old name. A test could check that reviewFlowShowing is FALSE again after both the completion path and the failure path.